When a photo can't be written to the "selfie camera" folder, the app still opens the preview screen for a file that doesn't exist, and sharing from the preview sends nothing. The user gets no explanation. Instead, the camera should stay usable with its preview running and the buttons enabled, and it should show "Image could not be saved.". The same message should appear when sharing a missing file. Resuming the app should also behave properly: a countdown should continue only if one was actually paused, and orientation tracking should stop while the app is in the background.

Right now saveBitmap assigns file_path before it opens the output stream. Both catch blocks for FileNotFoundException and IOException are empty, so openPreview(file_path) runs even when nothing was written. The preview screen then gets a path to a missing file. bos.close() is also skipped if the compress step throws anything other than the NullPointerException it catches. The media scan is pointed at dirPath rather than at the new file.

My plan is to clear file_path in both catch blocks and check it once after the try. On failure I show a short Toast, set timerRunning back to false and call enableButtons(). I also have to restart the camera's preview, because takePicture has already stopped it. I'll use the release() and refresh() pair on cameraController that onPause and onResume already use, rather than reaching into the camera directly. That way the reopening logic stays in one place. The close moves into a finally, and the scan gets file_path. Preview has the same pattern, so it needs matching changes. Its share handler should show the same message and return when the file is missing, instead of starting Photoshare with a null uri. Its save should return when the stream can't be opened, close the stream in a finally, and scan the actual jpg path.

onResume currently tests captureDelay <= 0. That is the user's delay setting, not whether a countdown was interrupted. I'll test pausedCountdown, the count onPause records, so a countdown is resumed only when one was really saved above 0. onPause releases the camera but never disables orientationListener, so the sensor keeps reporting in the background. I'll disable it there and enable it in onResume after cameraController.refresh(). While I'm in onCreate, I'll set appContext to getApplicationContext() instead of the activity itself. That field probably outlives the activity, so it shouldn't hold a reference to it.

There are a few edge cases. The folder path can exist as a plain file, so mkdirs fails and the stream can't open; that is the simplest way to force the failure. The failure path must not leave timerRunning set, or later captures may be blocked. The Toast can use the activity context, and `this` is fine for that.

For tests, I'll reuse the capture test. After a successful capture, I delete the file and its folder, create a plain file where the folder was, capture again and fire the autofocus callback. Then I assert that no activity was started, the latest toast reads "Image could not be saved.", and the gallery button is enabled again. In Preview, the same blocked-folder setup should start nothing when share is clicked and should show that toast. For pause and resume, I'll register an accelerometer in the shadow SensorManager. Then I check that there are no listeners after pause and exactly one after resume, alongside the existing camera release and reopen checks.